The attachment DAO offers several differently named methods that all look up one attachment by note and type, so callers reach the same query through inconsistent names. The DAO API should be uniform and the thumbnail checker should use the consistent lookup.

Today `updateNoteThumbnail` calls `attachDao().getAttachByType(noteId, 19)` to build the thumbnail bitmap, and `getAttachByType(noteId, 15)` to find the attachment that `saveImageAttach` writes into. Other callers reach the same kind of lookup under different names: `findAttachByType`, `queryAttachByType` and `getAttachByNoteAndType`. That spread of names makes the DAO hard to keep consistent. I am moving every such caller to one `getByParentId(parentUuid, type)` method instead of keeping aliases, because aliases would leave the duplication in place. Here only the call name changes. The type codes 19 and 15, the early return on a null bitmap, the `recycle()` call and the `saveImageAttach` arguments all stay as they are.

The consolidated query has to return the same single attachment per note and type, or null, as the old methods did. Callers already cope with null: `PdfCreateTask` and `ImageMakerHelper` check for it. Whether `saveImageAttach` handles a null attachment for type 15 probably needs a look. The other DAO renames across the page, element and attach DAOs go together with this one, and each replaced query still needs checking to confirm it keeps its old behaviour. A test should confirm that regenerating a note's thumbnail reads the type-19 attachment and updates the type-15 one, exactly as before.